The feed detail chart screen no longer fits the shared base activity, its view model, the chart and tab widgets, or the calendar dialog. All of these now use property-style names and a different lifecycle hook, so the screen has to follow them as the drink and weight chart screens do. Its calendar dialog range is also set up through a confusing run of calls with mismatched arguments, one being 3 and another a year. The screen should build and behave as before, and its calendar should let users pick any day from exactly three years before today up to today.

Right now the activity does its setup in onInitView. It reads DEFAULT_SEL_PETID from the intent, and when the value is not -1 it calls viewModel.setPetId and then initCaches. After that it sets up the title bar, the charts and the tabs. It observes amountCharts, speedCharts, amountStats and speedStats, and it writes text into the label and value views of each stat card. The base activity, the view model and the widget classes now use other names. Setup runs in initData. The pet id and the date string are properties. The chart and stats LiveData fields end in LiveData. The stat cards expose titleText and dataText. The tab layouts take tabContents as a property. The adapter's callback setter is setYAxisDataFunc. The page load is initPageData, not initPageData2. The sibling screens follow the same pattern: the drink chart screen moves to initData, dateString and dataText, and the calculator screen sets petId as a property. So I rename the calls here the same way and keep the logic around them as it is.

The calendar dialog is the one place where behaviour matters and not only names. The current code builds the dialog through CalendarPopBottomDialog.Factory.newInstance. It then calls addDayModel(firstDay) and removeDayModel(endDay), then setEndMillis(3) and setStartMillis(today.year - 3), then applyDefaultViews. A comment admits that the 3 and the year value do not match. Another comment says firstDay has to stay in step with setStartMillis. That is fragile and hard to follow. What the dialog needs is a lower bound and an upper bound on days. firstDay and endDay already hold those bounds: three years back on the same month and day, and today. So I call newInstance directly and give the dialog a minimum day and a maximum day. I also drop the part of the comment that points to the old setStartMillis call, because it no longer applies.

I also give amountCurrentWeekDays and speedCurrentWeekDays the explicit type List<WeekModel>. The lines here do not show the return types, but the dialog code picks between DateHelper.getRecentWeekDays() and CalendarDateUtils.getCurrentWeekDays(). These fields are probably reassigned from either source as well. Pinning the declared type keeps those assignments working if the two return types differ in some detail, such as a mutable list against a read-only one.

A few edge cases must keep working. When the pet id is -1, the view model keeps its default pet and no caches are built. Tab positions 0, 1 and 2 still map to week, month and year. Any other position keeps the previous type. Average speed is still cut to an int, so 12.9 shows as 12. A null average still shows the no-data hint followed by the suffix string. I also need to check one date case: when today is 29 February, the day three years back is not a real date. I have to look at how DayModel and the dialog's minimum handle that.

Other code needs the matching changes: the view model's property and LiveData names, the stat-card binding ids, the date-select and tab-layout widget properties, and the dialog's newInstance and minimum and maximum setters. Those sit in other files, and each one needs a look to confirm the names line up.

For tests, I would check that the dialog cannot select days before today minus three years or after today, on both the amount side and the speed side. I would check that the four stat labels get their resource strings and that the amount values use formatFoodWeightWithUnit with a space as the separator. I would also check that the speed card shows the truncated integer, or the no-data text when the average is null. Finally, I would launch once without DEFAULT_SEL_PETID and confirm the screen still loads.